When several records are merged into one map, plain fields keep the first record's value, but reference (base data) fields get overwritten by later records. In the merged map, `org_id` and `org_name` end up describing the last record's org rather than the first. The first record should win for every property, references included.

`dynamicObjectsToMap` walks each record's properties and copies a value only if `resultMap` does not already contain the property's name. That works for simple fields, because they are stored under the property name itself. A reference value is probably expanded through `setBaseData` into derived keys such as `org_id` and `org_name`. So the bare name `org` never lands in the map, the `containsKey` check never fires for it, and each later record overwrites the derived keys. I would rather not guess every key a given value type writes. Instead I will track which property names have already been handled, in a separate `Set`, and use `add()` returning true as the "first time seen" test. This decouples the check from how a value is laid out in the map.

The try block and the value conversion stay as they are. The test should merge two records whose reference points to different orgs. It should then assert that `id`, `org_id` and `org_name` all still come from the first record.